In Player2's discard selection, the loop that picks the best suit reuses the variables `index` and `position`, which also serve as a loop counter and a hand position elsewhere. That makes the choice of card hard to follow. The code should say plainly what it tracks, with behaviour unchanged. The redundant cast on the null passed to `tryPlay` should also go.

Right now, once the earlier `do/while` over `index` finishes, the method resets `index` to -10000 and `position` to -1. It then scans `bestGain` across the 3 suits and keeps the highest value and its suit. The comparison is strict `>`, so on a tie the lower suit wins. If a suit is found, the code takes `bestCards` for that suit, sets it to null, and marks `dirty` for it. I'll give this scan its own locals, `bestValue` and `bestSuit`, and leave the starting values, the strict comparison, the 3-suit bound and the -1 sentinel as they are. Then `index` and `position` only mean what their names say. I'm not moving this into a helper, because the scan is short and changes two arrays at once.

While I'm in this file I'll remove the `(Tile)null` cast in the `tryPlay` call. That is only safe if `tryPlay` has a single overload that takes an object, and I still need to check that. A test should confirm that the same card is discarded on ties, and that a chosen suit is cleared and marked dirty.